Three box layouts in ComposeTextKt keep the result of LayoutPolicy.boxPolicy(AlignmentSpecs.TOP_START, false) in a local typed as LayoutMeasure. Those layouts are the bordered account background, the error box and the clickable link. That declared type does not match the measure-policy type the box-policy call is used as, so the file does not build cleanly alongside its sibling UI files. The locals should carry Compose's layout measure policy type, so the file compiles and behaves as before.

Right now ComposeTextKt builds three boxes the same way. It asks LayoutPolicy.boxPolicy for a TOP_START, non-propagating policy and stores the result in a local declared as LayoutMeasure. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The names are boxMeasure, measurePolicy and measurePolicy2. The trouble is only the declared type. LayoutMeasure is not the measure-policy type that the rest of the layout code works with, so the declarations are probably the compile error here. Sibling files have the same mismatch under other wrong names: ComposeUiHelpers2 uses LayoutSpec for BoxKt.boxMeasurePolicy, and OshiCardUi uses PairValue for a remembered column policy. Those files are being changed too.

I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy in each of the three declarations, as ComposeUiHelpers2 does for its box policies. I'm not adding an import. This file's imports still need a look to see whether a short MeasurePolicy name would clash or be missing, and the qualified form avoids the question. I'm not adding a cast either. The value passes straight into the layout emission, so the declared type just has to match what boxPolicy returns. That return type is worth a check, and I expect it to be MeasurePolicy or a subtype of it. Nothing else in these blocks changes: the alignment, the false flag, the key-hash and locals lookups, and the border only applying when bordered is true all stay as they are.

The proof that this works is a clean build. For behavior, a test would render the bordered account box, the error box with its 16/11/16/0 padding, and the clickable link. It should check that each still lays its child out at the top-start position, and that the link keeps its semantics.